The family picker returns the chosen member under the bare result code 99, and the receiving screen has to hard-code the same number. It also casts the bean to Serializable for no reason. Both sides should share one named code so they cannot drift apart.

When a row is tapped, the click handler takes list.get(position - 1), because position 0 is not a data row. It casts that element to Serializable, puts it into the "bean" extra and calls setResult(99, intent). The caller has to check for 99 on its side, and nothing links the two numbers. The cast is probably redundant: if DeviceUserBean already implements Serializable, putExtra picks that overload without help. I still need to confirm it does not also implement Parcelable, which would make the call ambiguous. Once the cast goes, the java.io.Serializable import can go too.

AddDeviceActivity is the screen that reads this result, so I want the code defined there as RESULT_CODE, with the value 99 kept. Then I point both setResult here and its onActivityResult check at it. I prefer that to a local constant here, because one owner is the point. A test should tap the row at position n and check two things: the result code equals AddDeviceActivity.RESULT_CODE, and the "bean" extra is list element n - 1. It should also check that AddDeviceActivity still accepts the member.